The map pin class exposes its data under field-style getter names (community id, building id, key, boundary, posts, latitude, longitude), but the map code wants to read pins by their role on the map: source, order, category, tags, subject, rank and address. The post list's setter should likewise be named for post keys. The pin must still hold the same values. The class doc should say plainly which role name maps to which field.

Right now each getter on MapPostPoint is named after its field. getCommunityId, getBuildingId, getKey, getBoundary, getPosts, getLatitude and getLongitude each return the field of the same name, and setPosts stores the post list. I am renaming only the accessors. getSource returns communityId, getOrder returns buildingId, getCategory returns key, getTags returns boundary, getSubject returns posts, getRank returns longitude and getAddress returns latitude. setPosts becomes setPostKeys. The fields, the other setters and the equality logic stay as they are. The role names do not say which field they read, and rank and address are easy to swap, so I am adding that mapping to the class comment rather than leaving readers to guess. The other way would be to keep the old getters and add the new ones beside them. That leaves two names for every value, and callers could drift between them, so I am doing a clean rename.

Every caller of the old getters and of setPosts has to move to the new names. I need to search the project for them, because the old names will be gone and a missed call will not compile. I should also check whether EntityBase already declares any of these role names, since they would then override or clash with its methods. The class is Serializable, and Java serialization works on fields, so it is unaffected. Any bean- or JSON-based mapping that reads getters would see new property names, and that still needs a look. A test should build a pin and check that each role getter returns its field, especially that getRank gives the longitude and getAddress the latitude.